The card repository and the data stores around it call RxJava and Realm through short, unclear method and type names, such as `r`, `z`, `x`, `Z` and a function type `e_2`. The service interface even declares its return type as `rx.e_2` instead of `Observable`. This code does not match the RxJava 1 and Realm APIs the project depends on, and it is close to unreadable. Every call should use the libraries' real public names, so the data layer compiles and reads clearly. Each operation must behave exactly as it does now.

In `CardDataRepository`, every reactive chain calls `Observable` through one- or two-letter methods, and the anonymous callbacks implement `pg.e_2`. The meaning is clear from how each is used. `.r(...)` always takes a function that returns an `Observable`, and `.z(...)` takes one that returns a plain value. `Observable.x(value)` wraps a single value. `.s((obs) -> obs)` turns an emitted list into its elements. `.p(...)` takes a boolean predicate such as `getGuest() == 0`. `.Z()` collects into the `List` the signatures expect. `Observable.u(cardNumbers)` starts from the `Set<String>`. None of these match the RxJava 1 surface, so the file does not build against the library in the interface imports.

I map each one by its signature and its use. That gives `flatMap` for `r`, `map` for `z`, `just` for `x`, `flatMapIterable` for `s`, `filter` for `p`, `toList` for `Z` and `from` for `u`. The callback type becomes `rx.functions.Func1`, because its single `call(T)` method matches every anonymous class here. A signature alone does not tell `flatMap` apart from `concatMap` or `switchMap`. I pick `flatMap` because it is the plain general operator and adds no ordering or cancelling rules the code shows no sign of needing. I leave the lambdas and the anonymous classes in their current form, so that this stays a naming fix and not a rewrite.

Some edge cases need care. `activateCard` still emits true only when `cardCookie` and its card number are both non-null. `login` still keeps only vehicles with guest equal to 0, and for each one it calls `setActiveVehicle` and maps the result back to the same `cardEntity` before `mCardDataMapper::transform`. In `getVehicles`, `flatMap` followed by `toList` does not promise that elements come out in the order they came in. How callers rely on vehicle order still needs a look, separate from this fix. `updateCards` must still call `evictCards()` before it builds the chain, and `getCards(boolean)` still flattens cards, attaches vehicles and counts before collecting.

This file cannot compile alone. The `ParkingService` interface has to return `rx.Observable` rather than `e_2`, and `setFirstVehicleActiveWith` keeps its raw `Observable` type as it does now. `CloudCardDataStoreImpl` needs the same treatment: `flatMap`, `just`, and `compose` for `c` with the HTTP error transformation. `DiskCardDataStoreImpl` makes the matching Realm calls: `getDefaultInstance`, `where`, `equalTo`, `findAll`, `findFirst`, `copyFromRealm`, `copyToRealmOrUpdate`, `executeTransaction` and `delete`. Other stores and callers probably use the same names, so I will search the project for the leftover short names and the `e_2` imports.

I also remove the now-unused `pg.e_2` import and add `rx.functions.Func1`. The unrelated imports in this file, such as `Notificare` and `parking3.ParkingService`, stay as they are. I will not touch mapper calls or the comments about which card number becomes a vehicle id.

A test should pin down the behaviour, not the names. It should check that `activateCard` emits false for a null cookie or a null card number, and that `login` sets only non-guest vehicles active and returns the mapped card. It should check that `getVehicles` emits one list with active flags set only where both plate and card number match, and that `updateCards` evicts first and then fetches each card. It should also check that `hasParkedVehicles` emits true only when a card has a count. A clean build against RxJava 1 and Realm is the first check.